Google in-app purchases break in two ways. On newer Android versions, binding to the Market billing service fails, so nothing can be bought. The Google provider also reports a bare hard-coded id rather than the provider mask that the per-product tables use. Both need fixing so Google-sold items are recognised and purchasable.

Right now getIAPId returns a literal 1. Product support is now described by IAP_PROVIDER_MASKS, which maps each product id to IAP.IAP_MASK_* bits. The Google provider's id should therefore be that same constant, IAP.IAP_MASK_GOOGLE, so both sides cannot drift apart. The constant is stored as a Long in that table, so I cast it to int to fit the existing signature. I still need to check that the Google bit fits in an int and that the other providers' getIAPId follow the same convention.

The bind code builds an implicit Intent from the MarketBillingService.BIND action alone. Newer platforms reject implicit intents for bindService, so I set the package to com.android.vending. That is less churn than resolving the service through the PackageManager. Tests should check that getIAPId equals the Google mask and that the bind intent carries that package.